The search keyword cache can only read stored keywords. Nothing lets callers save an updated keyword list or wipe the history, so recent searches can't be kept or cleared from the search screen. The cache should also follow the data source's Cache contract properly and stop exposing its internal helpers publicly.

Right now CacheSearchDataSource implements ISearchDataSource.Cache, but getSearchKeyword is a plain function, not an override. It reads SEARCH_CACHE_KEY from preferenceHelper and falls back to "[]" when the value is null or empty. The class already builds a Moshi keywordAdapter for List<String>, but nothing in it writes through that adapter. Both preferenceHelper and keywordAdapter are public, which leaks implementation details. I plan to add save and clear operations to the Cache interface and implement them here. Saving serializes the list with keywordAdapter and stores it with putString under the same key. Clearing calls remove on that key instead of writing "[]", because the read path already treats a missing value as an empty array. I'll make getSearchKeyword an override and make both fields private.

Other implementers of ISearchDataSource.Cache, and any fakes, probably need the new methods too, and the repository layer needs a look so it can call them. Tests should check three things: saving a list and then reading it back gives the same JSON array, an empty list round-trips as "[]", and after clearing the read returns "[]".